When a ware is deleted by its code, the movement record it writes takes the ware's discount, not its stock quantity. The stock history then shows a meaningless opening balance and change. The record should hold the real remaining quantity and its negation, so stock history stays consistent.

In DeleteWaresByWareCode, the unmarked branch confirms the ware still exists via existsById4. It then calls RecordStore.addRecord with the ware code, a null document id, and ware.getDiscount() as the old value. The change value is getDiscount() multiplied by RecordStore.MINUS_ONE. Across the codebase, getDiscount() has been used as if it were the stock balance. That is why EngineFacade, ProductImport and the receipt, return and write-off screens all read or write "discount" where they mean quantity. Now that a real getQuantity/setQuantity pair is being used in those places, this call has to follow. Otherwise deletions would log the discount and disagree with every other movement record.

The fix is to pass ware.getQuantity() in both places, keeping the MINUS_ONE negation. The record then brings the balance to zero. The nearby comment that still says "discount" should be reworded too. A test should delete a ware with a known quantity and a different discount. It should assert that the record's old value equals the quantity and its change equals the negated quantity. The marked-ware branch is untouched.